On the password login screen, tapping the area code opens the area picker, but choosing an area has no effect: the code shown stays the same. The picked area's code should appear in that field, as it already does on the SMS-code send screen, so users can log in with non-default country numbers.

Right now PwdLoginActivity starts SelectAreaActivity for a result with REQUEST_AREA_CODE when tvAreaCode is tapped. Nothing in the activity handles the result, so whatever the picker returns is dropped. The fix is to override onActivityResult. When the request code matches and the result is RESULT_OK, I read the Area parcelable from the "SELECT_AREA" extra and set tvAreaCode to "+" followed by area.getNumber(). That is the same format the send-code screen's test expects, and it needs an import of the Area bean.

I guard against a null Area. A cancelled pick comes back without RESULT_OK, so the data intent is never touched in that case. The test should launch PwdLoginActivity, feed it an OK result carrying Area("中国香港", "852"), and assert that the field reads "+852".